Privilege checks in the portal page action compare page and portlet privilege values against bare numbers such as 3, 1 and 0. The same literals appear in related portlet code. Readers cannot tell which access level each number means, and a change to the level values would silently break these checks. The checks should name the levels they mean, with behaviour unchanged.

In PortalAction I have three checks written with bare literals. Security and sharing mode need page privileges of at least 3. A portlet is left out of its zone when its computed privileges are 0 or less. An inheriting portlet takes the page privileges when those exceed 1 or the portlet is public. Each number stands for a named access level, and nothing at the call site says so. I want the comparisons to name the level they test while keeping the same operators (>=, >, >), so the behaviour does not move. For page privileges I use Constants.ADMIN_PRIV and Constants.VIEW_PRIV. For the portlet's computed value I use Portlet.PORTLET_ACCESS_LEVEL_NONE. These constants probably already hold 3, 1 and 0, but I still need to confirm that before I rely on them.

The same literals occur elsewhere, and I'll fix them in the same pass. They are in the targeted flag in Portlet, the admin privileges set in AddPortletAction, and the admin check in the groupmsg Controller. The Controller still compares an Integer with equals, so only an Integer attribute matches, as before. A test should pin the boundaries: a page at exactly the admin level enters security mode and one just below does not. A portlet with privilege 0 is excluded from the zone. An inheriting, non-public portlet on a view-only page keeps its own privileges.